On the GIF details screen, a GIF download that fails or is cancelled partway leaves a broken file behind. Because an existing file is never downloaded again, the next "save" then reports the GIF as already saved, and "set" or "share" reuse the broken file. If the user swipes to another GIF while a download runs, the download is credited to whichever GIF is showing when it finishes. A failed details request can also wipe the stored download count, or write one GIF's count onto another's page. Failed attempts should leave nothing behind, and every count should belong to the right GIF.

Today GifDownloadTask checks whether the target file exists. Only if it does not does it open an HttpsURLConnection, create a FileOutputStream and copy the stream in a loop. If the task is cancelled inside the loop it closes the input stream and returns null. If anything throws, it prints the stack trace and returns "0". Neither path removes the file it has started writing, and neither disconnects the connection or closes the output stream. Since the exists() check is what decides "already saved" (return "2"), a truncated file from a cut connection sticks around for good. The user can never get a clean copy back.

My fix is to delete the file on cancellation and in the catch block. I will also move the connection and the stream declarations above the try, so that a finally block can disconnect the connection and close the stream on every path. The delete in the catch runs before the finally closes the stream. I expect that to be fine on Android, where an open file can be unlinked, but it is worth keeping in mind. Closing a stream that the success path has probably already closed is harmless for a FileOutputStream.

The second problem is that the "save" branch starts the GifDetailsTask "download" request with viewPager.getCurrentItem() read at the time the result arrives. I will capture the page in a position field when the task is created and use that field for both the index and the GIF id. Capturing it when the task is built, not when the result comes back, is the whole point. In GifDetailsTask.onPostExecute, a failed or empty answer currently still parses and stores downloads. I will return early when size is empty, which is probably how the parser marks a failed response, so that the stored values stay as they are. The value still goes into AppConfig.gifList at the parsed position. However, setDownloadsText should only run when this.position matches the current page. The onPostExecute parameter is also named position, so the field has to be written as this.position.

A test should cut one GIF response mid-transfer. It should then check that the download shows "Something went wrong, please try again", and that a second tap shows "GIF saved" and leaves the file in place. A stale partial file would have turned that second tap into an "already saved" result. The swipe case, where the counter is credited to the original page, deserves a check too if the test harness can swipe during a download.